The prize entry screen no longer builds against the updated shared helpers. The analytics helper's event method has a new name, the prize refresh listener no longer takes a numeric tag, and other code probably expects plain field access to the screen's share and request flags. The screen should build again and behave exactly as before: refresh and fullscreen handling still work, and the share popup still logs its click event with the prize id.

PrizeEnterActivity still calls AnalyticsTracker.logEvent in the share popup's onPositiveClick. Across the project that method is becoming AnalyticsTracker.track; other screens such as PointRankActivity, PolicyActivity and the block holders switch the same way. So I rename this one call and keep the event name "PRIZE_INFO_SHARE_POPUP_SHARE_CLICK" and the prizeId argument. PrizeRefreshListener is built in two places. One is with tag 0 as the SwipeRefreshLayout's refresh listener. The other is with tag 1 as the player's fullscreen listener. Its constructor now takes only the activity. I drop the tag in both places rather than keep an overload. The tag probably only picked which role the object plays, and each role already arrives through a different callback. I still need to check that the listener does the right thing for each callback without the tag. That matters most for the fullscreen path inside the !wasRestored branch.

isShareEnabled and isRequested get @JvmField. Other code, probably Java-side listeners, reads or writes them as fields rather than through getters and setters. SignUpActivity makes the same change to some of its fields. Nothing else in this file moves. The retryCount and userName declarations and the restore logic stay as they are. A test should pin down three things. Pull-to-refresh still refreshes. Toggling fullscreen still triggers the same handling. Tapping share still records the event with the current prize id before successSharing runs.